When ThemeMoreActivity has a cached config that cannot be parsed, or that parses to nothing, the screen fails instead of continuing. A bad cache should be handled the same way as having no cache, so the stories still get requested.

Right now, when configCache is non-empty, the code passes it to Gson's fromJson with a TypeToken for List<ExploreIndexBean> and loops straight over the result. If the cached text is malformed, fromJson throws. If the JSON is valid but yields null, the for-each loop throws a NullPointerException. Either way the flow breaks before the stories are requested. The nearby comment already says that with no cached config an empty list goes on, so accept still requests the stories. An unreadable cache should follow the same path.

I'll wrap the parse in a try/catch and fall back to an empty ArrayList when the parse fails or returns null. The existing loop, with its null-entry skip, then runs unchanged. I'm choosing this over clearing or rethrowing because it reuses the empty-config behaviour the code already relies on. Tests should cover malformed JSON, a literal "null" cache, and a valid list, and check that the stories are still requested in each case.